The list-state observers in the update-check continuation go through unclear helpers, c4.c_2(5, …) to drop nulls and L.a_2(3, …) to store emitted values. Readers cannot tell what those branches do without tracing the helpers. Branches 6 and 7 should state their intent directly and keep the same behaviour.

In branch 6 a snapshotFlow over ListStateSnapshot(listState, 0) is wrapped by c4.c_2 with a selector of 5 before collectLatest hands it to C.J0_2. That call is probably a filter-not-null operator, because the collector expects non-null values. I'll check the c4.c_2 selector 5 case to confirm it drops nulls and does nothing else. If so, the standard filterNotNull operator on kotlinx.coroutines.flow says the same thing plainly, and I only need one new import. In branch 7, L.a_2(3, target as W.Z_2) is a collector object that probably just writes each emission into the Z_2 holder. A lambda that assigns `it` to target's value shows that directly. I need to confirm that selector 3 of L.a_2 is exactly a value assignment, with no dedup or side effects.

If either helper has no remaining callers afterward, the matching case in it can go. A test should pin down three things. In branch 6, nulls from the snapshot never reach C.J0_2. In branch 7, every emitted value, null included, ends up in the Z_2 holder. The collectLatest cancellation of the earlier collector in branch 6 stays as it is.